The binding base class for the fragment_webview layout does not follow the naming the rest of the project's layout bindings are moving to. Its class name does not reflect the layout file. The swipe-to-refresh field name and the model setter also differ from their counterparts, and there is no way to read the bound view model back. Callers working across several fragments have to remember a different convention for each one. The webview binding should be named after its layout, take its view model through a view-model setter with a matching getter, and expose the swipe view under a name consistent with the layout.

Today WebViewBinding is an abstract ViewDataBinding for R.layout.fragment_webview. It stores coordinatorLayout, lottieView, swipeRefreshLayout, toolbar and webView as public final fields. It has a protected MoreViewModel model field and an abstract setModel. Its deprecated static inflate overload casts the result of inflateInternal to WebViewBinding. Sibling bindings for the train tracker, language change and feature details layouts are being renamed at the same time to the Fragment…Binding pattern. The train tracker and language change bindings are also switching to setViewModel with a getViewModel accessor. The webview class is the odd one out unless it moves with them.

I'll rename the class to FragmentWebviewBinding, matching fragment_webview, and update the constructor, both inflate return types, the cast and the comment that names the type. The swipeRefreshLayout field and its constructor parameter become swipeRefresh. The abstract setModel becomes setViewModel, keeping the MoreViewModel parameter. I'll add a concrete getViewModel that returns the existing protected model field. I'm keeping the field itself as model rather than renaming it. Subclasses probably assign it directly, and the getter gives outside callers read access without touching that. coordinatorLayout, lottieView, toolbar, webView and the unstored appBar parameter stay as they are.

Everything that references the old names has to follow. That includes the concrete implementation subclass, which must now override setViewModel, and fragments that call WebViewBinding.inflate, setModel or read swipeRefreshLayout. Layout variable naming probably needs a look too, since a data binding setter is usually tied to the variable name declared in the XML. If the layout still declares the variable as model, the generated implementation and the abstract method could disagree. The deprecated inflate overload keeps its behaviour of passing a null parent and false, so callers still attach the root themselves.

A test should inflate the layout through FragmentWebviewBinding.inflate and confirm the result is non-null and its swipeRefresh and webView fields are populated. It should call setViewModel with a MoreViewModel and check that getViewModel returns that same instance. It should also check that getViewModel returns null before any view model is set.